The view binding classes for the practice screens keep each clickable view in a field named only by a hex resource number, such as view7f0901b7. Their click callbacks name the clicked view p0. A reader cannot tell which field is the back button and which is the start-exam button without looking up the resource ids by hand. That makes the bind and unbind pairing hard to check. The fields and parameters should have names that say which view they hold, so the files read clearly. Behaviour must stay exactly the same.

In PracticeExamActivity_ViewBinding, the constructor looks up three required views: R.id.layout_back, R.id.tv_start_exam and R.id.tv_real_exam_models. It stores each one in a field named view7f0901b7, view7f09045b or view7f090439, and gives each a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind() then clears each listener and nulls each field. The logic is sound. The problem is that nothing links a hex-numbered field to its view except the findRequiredView call a few lines above it, so checking that unbind releases the right views means matching numbers by eye.

I'm naming each field after the id it holds, in camel case with a View suffix: layoutBackView, tvStartExamView, tvRealExamModelsView. The callback parameter becomes v. I considered a single list of views that unbind loops over, which would remove the per-field repetition. I'm not doing that, because it changes the shape of the class and moves it away from the plain one-field-per-listener form the other binding classes use. A rename keeps the structure and behaviour identical. The View suffix also keeps these names apart from the target's own fields such as tv_rule and banner_container.

The same hex ids recur across activities. 7f0901b7 is layout_back in StrengthenPracticeActivity, StrengthenPracticeDetailActivity and PracticeExamResultActivity too, and 7f090439 is tv_real_exam_models in the result screen. So I'm applying the same naming to those sibling binding classes, giving layout_back the same name, layoutBackView, everywhere. Each rename has to cover the declaration, each use in the constructor and both unbind lines. If one is missed, the class will probably fail to compile, so a slip would show up at build time. I'll also check whether any other code refers to these fields by their old names, though as private members they probably are not referenced outside their class.

No runtime behaviour changes. The same ids are looked up, the same debouncing listeners are set and the same fields are cleared. A test only needs to confirm that binding still works: after binding, a click on each view reaches onViewClicked with that view, and after unbind each of those views has no click listener.